The game window cannot be launched on its own: there is no entry point that opens the main frame. Also, the standard confirmation dialogs show their buttons in the system language instead of French, which clashes with the rest of the French interface. Both should be fixed.

Today MainFrame sets itself up and, from its constructor, queues startNewGame with SwingUtilities.invokeLater so the configuration dialog appears once the window is visible. Nothing in this class creates the frame or makes it visible, so it has no way to start by itself. Separately, JOptionPane takes its button labels such as "Oui" and "Non" from the default locale, so on a non-French system the stock dialogs come out in another language.

I'll add a static main that builds the frame and calls setVisible(true) inside invokeLater, keeping all Swing work on the event thread just as the constructor already does. Before that, I'll set Locale.setDefault(Locale.FRENCH) early, before any component exists, because that default is only read when components are created. The alternative is translating every dialog's buttons by hand through UIManager keys. That is more code and easy to miss in places. A manual check should confirm that a standard yes/no dialog shows the French labels on an English system.